Several names in the code are misleading or misspelled. A method that searches a route's clients is called as if it searched products, the product-by-table search has a typo, and similar slips appear elsewhere. I want names that say what the code does, so readers and callers aren't misled.

In Buscas, buscarProdutosVo takes an idRota, builds a RotaClienteVOMapper and returns MovimentoVO records. It is a search over a route's clients, not over products, so buscarClientesRota fits it. Its caller in RotaVisitaPresenter, used when the filter text is non-empty, has to be renamed with it. The product branch here calls ProdutoDao.buscarPorTabelaEPtexto, where "EPtexto" is a typo for "ETexto". I am renaming it at both ends and fixing the doc comment that refers to it, without touching the SQL or the quote doubling. The same pass fixes the misnamed month local in RotaMapper, which holds DAY_OF_MONTH, and creteSql in DatabaseMigrator.

These are pure renames, so behaviour should not change. I still need to search the project for any other callers of the old names, including reflection or string references. A test should confirm that the route-client search and the table-plus-text product search return the same rows they did before.